The popup menu class, along with a few neighbouring view and utility classes, is full of bare numeric literals where Android has named values. Layout sizes are written as -1, -2 and 0. The popup background is `new ColorDrawable(0)`. Readers have to remember that -1 means match-parent, -2 means wrap-content and 0 means transparent. This makes the layout code hard to review and easy to get wrong when someone edits it. The code should read in terms of the framework's named meanings. Sizing, placement and appearance of every popup mode must stay exactly as they are.

Right now `BravivioPopupMenu` builds its views entirely in code, and every size is a raw integer. `addItem(View)` defaults to `LinearLayout.LayoutParams(-1, -2)`. The bottom-sheet mode adds the item box to the mask with `FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM)` and calls `show(mask, -1, -1)`. `showFromTop` calls `show(box(), -1, -2)`. `showAnchorTop` falls back to -2 when the anchor has no width yet. The dividers in `box()` use `(-1, 1)`, and `show` gives the `PopupWindow` a `ColorDrawable(0)`. All of these work, but the meaning is invisible unless you already know the framework constants.

The cure is to replace each magic number with its named equivalent. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, -2 becomes `WRAP_CONTENT`, and 0 for the drawable becomes `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I'm using the `ViewGroup.LayoutParams` constants, not the subclass-qualified forms. They are the same values and read uniformly across the Linear and Frame params in this file. I could introduce local helpers or fields for common param combinations, but that adds indirection for no gain. The framework names are already the clearest vocabulary. The divider height of 1 is a literal pixel size, not a sentinel, so it stays as is.

The one spot that needs care is `showAnchorTop`. There the width is either the anchor's real width or the wrap fallback, and the next line tests `width > 0` to decide between an EXACTLY measure spec and UNSPECIFIED. The test still works because `WRAP_CONTENT` is negative. The comparison must not be rewritten to check against the constant. `show(box, width, WRAP_CONTENT)` also passes the fallback straight to `PopupWindow`, so it must still be the framework value. The `ColorDrawable` background matters too. It is what lets `setOutsideTouchable` dismiss on outside touches on older platforms, so it has to stay a transparent drawable rather than be dropped.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In `BravivioHeadTabFragment` the tabs and pager params change, with the pager's 0 height and weight 1 kept literal because that 0 is a real size. `BravivioRecyclerView` and `BravivioSwipeRefreshRecyclerView` get their `LayoutParams(-1, -1)` changed to `MATCH_PARENT`. `PhoneUtils` gets the `"phone"` string replaced with `Context.TELEPHONY_SERVICE` and the SDK check `22` replaced with `Build.VERSION_CODES.LOLLIPOP_MR1`. Its opaque local names get clearer ones. `BravivioViewHolder.displayImage` renames its int parameter and Javadoc to `viewId`. The -1 arguments forwarded there are probably sentinel sizes of that API, not layout params, so they need a look before anyone touches them.

Since the constants are identical values, a test should pin down unchanged behaviour rather than anything new. In each show mode, the created `PopupWindow` should report the same width and height as before. `showAnchorTop` with a zero-width anchor should still measure the box unspecified and pass wrap-content. The popup background should remain a fully transparent `ColorDrawable`. A compile check also matters, to confirm the new import and the `ViewGroup` references resolve.